After a user successfully edits their info, the person info screen should reload so it shows the updated data. Today the edit callback and the logout path do not line up with the activity, probably leaving the page uncompilable. Success should refresh the screen, and logout should still clear the stored token.

In PersonInfoActivity, loadPersonInfo is private. It builds a params map with "lstoken" from getToken() and fetches the profile through personInfoCallback. EditUserInfoCallback, on its success branch, calls personInfoActivity.loadUserInfo(). That name does not match the activity's loader, and a private method could not be reached from the callback anyway. I will point the callback at loadPersonInfo and widen it to package-private. The callback probably lives in the same package, so I will not make it public. I will also mark it final so nothing overrides the reload. Adding a loadUserInfo alias would only leave two names for one job.

logout still removes the token through sharedPrefs. The token store field probably goes by tokenStore now, so logout should call tokenStore.remove with the same PrefKey.Token key. Then it opens login and finishes, so this page stays out of the back stack.

A test should check that a successful edit triggers exactly one profile reload. It should also check that null and error results only show a dialog and keep the current data. Finally, logout should clear the token and open LoginActivity.